The commander tool cannot be given a MongoDB connection for the application database. Anything it builds through injection that needs Mongo settings has nothing to receive. The tool should accept an app Mongo section in its configuration and make those settings injectable, just as it does for etcd.

Right now CommanderModule binds CommanderSetting itself and pulls sub-settings out of it for injection. EtcdSettings comes from getEtcd(), and EtcdMgr, EtcdServerManager and CenterServerManager are bound as singletons. Nothing binds MongoSettings. Any component that injects MongoSettings therefore fails to resolve, or has no settings to use. I add an appMongo field to CommanderSetting, and Lombok's @Data gives it getAppMongo(). I then bind MongoSettings to that instance the same way the etcd settings are bound. That keeps one config object as the single source and matches the existing pattern, so no separate provider or loader is needed.

One edge case is a config that has no appMongo section. getAppMongo() then returns null, and Guice's toInstance rejects null, so module setup probably fails even for commands that never touch Mongo. I need to check whether that is acceptable, or whether every commander config must now carry the section. A test should build the module from a setting with appMongo populated and assert that the injector returns that same MongoSettings instance.